Several classes, including ConnectionVerifyException, call opaque helpers such as z3.o_2.e and take a z3.g_2 marker parameter in their defaulting constructors. A reader can't tell what these calls do. They should use the standard Kotlin runtime equivalents, so intent is readable and behaviour is unchanged.

Right now the ConnectionVerifyException constructor validates reason and nodeId through z3.o_2.e(value, "name"). The defaulting constructor takes a z3.g_2 marker that it ignores. Across the related classes, z3.o_2.e is used the way Intrinsics.checkNotNullParameter is used, and z3.o_2.a the way Intrinsics.areEqual is. z3.g_2 fills the DefaultConstructorMarker role in the mask constructors. The purpose of these names is unclear, which is the problem. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the parameter-name strings and the fixed message exactly as they are.

I'll use fully qualified names here to match how other touched classes such as InteractionBadge do it, although UiRequestFailure uses imports. Either works. Changing the marker type changes the constructor signature, so every caller that passes the marker (probably as null) still needs a look across the project. A test should pin down two things: the mask defaults of "tls_invalid", "unknown" and 0L for bits 1, 2 and 4, and that a null reason or nodeId still throws.